The more-options dialog code is harder to read than it needs to be. The name `tid` means a template id in one place and a layout resource id in another. Casts repeat type checks that were just made. The verification-code view reads its styled attributes by bare numeric index, which breaks silently if the attributes are reordered. The code should be clearer and sturdier, with no change in behaviour.

In `MoreDialog`, the show path copies `info.templateId` into a local `tid` that is used only once, in `reloadView(tid ?: 1)`. `reloadView` then declares its own `tid`, which holds a layout resource id. Two meanings under one name invites mistakes. I'll pass `info.templateId ?: 1` directly and rename the resource variable to `layoutId`. The mapping must stay exactly as it is: a null templateId falls back to 1, 1 selects `template_small_1`, and any other value selects `template_small_2`. In the `STYLE_1` branch, the `is TextView` and `is VerticalText` checks already smart-cast `contentView`, so the explicit `as` casts can go. That only compiles if `contentView` is a stable value, so I need to check how it is declared. The colour `#343434` stays the same.

The same cleanup is happening in `VerificationCodeView`. Its `getInt(1, 6)`-style calls depend on the declared attribute order in the styleable. I'll switch them to the generated `R.styleable.VerificationCodeView_*` constants and keep the same defaults. I'll also fold its split `textView` declaration into one line. Nothing here should change behaviour. A test should pin down that a null or 1 template id inflates the first layout, and any other id inflates the second. It should also check that `STYLE_1` applies the text colour to both view kinds.